The UI callbacks in LeftMenuMyInfoActivity and other activities switch on bare numbers such as 2016, 3001 and 5002 for the command, and on 3 and 4 for the result state. Readers must look up what each value means, and a typo goes unnoticed. The command and state values should be readable names, used the same way everywhere.

In LeftMenuMyInfoActivity the callback reads cmd, state and msg from the bundle. It then matches case 2016 and checks state == 3 before casting the "data" serializable to UserInfoState. The getters on that object are called with no null check. Other activities use the same raw numbers. PersonaEmployerActivity and SellMyTimeActivity also test state == 4 for the failure toast, and MainActivity passes 3001 and 4001 to sendUid. So the meaning of each number lives only in comments and habit, and each screen repeats it.

I'll use the named command constants from UIServiceConstans, for example GET_USER_INFO_RATIO for 2016. For the state I'll use ON_SUCCESS and ON_FAILURE from ViewUpdateHelper, which probably already owns those state values. That is better than adding local constants in each activity, which would duplicate them again. Behaviour must not change, so each constant has to equal the number it replaces; I'll check the values before swapping. The switch still needs compile-time constants, which should hold if they are static final ints. The missing null check on UserInfoState stays as it is here. A simple test is that a bundle with cmd 2016 and state 3 still reaches the same branch.